The learn-day tracker compares stored day strings built from year, month and day joined with no padding, so different dates can produce the same string. For example, January 11 and November 1 of the same year collide, and the second one is not counted as a new day. Days should be told apart reliably, and upgrading users should not gain a spurious extra day.

In DaysManager, the light task builds `time` by concatenating the year, zero-based month plus one, and Calendar.DATE with no padding. It then compares this against the string stored under LEARN_DAYS and returns early on a match. Because month and day vary in digit count, "2024" + "1" + "11" and "2024" + "11" + "1" both give "2024111", so a genuinely new day can be treated as already recorded. The fix is a fixed-width form: String.format with Locale.ROOT and "%tY%<tm%<td" gives four digits of year, two of month and two of day, and the locale keeps the digits ASCII.

A user upgrading mid-day still has the old unpadded string stored. A plain comparison against the new form would see a different value whenever the month or day has one digit, and count the same day twice. So I keep computing the unpadded string and treat a match on either form as today. The cost is that, only when the stored value is still in the old form, a colliding date can be missed once more. LearnStatsHelper.recordLearnDay builds the same key, so it needs the same treatment. Tests should show that January 11 and November 1 give distinct strings, and that a stored unpadded value for today skips the increment.